The handler in the org-member search results screen switches on bare numbers (300, 301, 303) to tell which action the adapter is reporting: remove a member, add a friend, remove an admin. Nothing ties these literals to the adapter that sends them, so the two sides can drift apart silently. The screen should match on codes the adapter itself publishes.

Right now the Handler's switch matches on 300, 301 and 303 for messages coming from SearchOrgMemberResulrAdapter. For 300 and 303 it casts msg.obj to OrgPerson and builds a URL to remove a user from the group or to delete an admin. For 301 it shows the friend-verify dialog. The adapter probably sends the same literals from its own code, so the values live in two places. If one side changes, the handler falls through to no case and quietly does nothing. Other activities repeat the pattern with other numbers (301 again, 351, 353, 354, 402), so collisions are easy to miss.

I'll reference public constants on the adapter (DELETE_PERSON, ADD_FRIEND, DELETE_ADMIN) instead of defining local copies in the activity. That keeps the adapter as the single owner of its protocol. The constants must be compile-time ints so they still work as case labels. Their values must stay 300, 301 and 303, and the adapter's sends need updating to use them too, which I still need to check. A test should confirm each message from the adapter reaches the intended branch.